The notification screen's network callback, like the other activity callbacks, is written against an unclear set of single-letter types and methods (`d`, `b`, `u`, `a(...)`). This makes it hard to tell which method handles success and which handles failure. It also makes it hard to see where the body is read. The callbacks should use the standard Retrofit callback, call and response types, with readable method names. Behaviour must stay the same, so the code can be maintained and reviewed alongside the rest of the networking.

Today NotificationResponseCallback implements `d<NotificationResponse>`. It has two overloads named `a`: one takes `b` and `u`, the other takes `b` and a Throwable, and the body comes from `response.a()`. On success it dismisses progress and logs the serialized body through `activityLogger.logInfo`. If the body is not null, it stores `getData()` in `activity.notifications` and hands that list to `adapter.setItems`. On failure it logs through `logError`, dismisses progress and cancels the call. The only way to tell the two overloads apart is by their parameter types, which is the core readability problem.

I am moving the class to retrofit2's `Callback<NotificationResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the body with `response.body()`. The sibling callbacks (splash, login, user pass) get the same treatment, so all of them stay on one set of types. That is why I am not adding a local wrapper interface with nicer names.

The logger and adapter calls have to follow the renamed APIs elsewhere: `logInfo` becomes `info`, `logError` becomes `error`, and `setItems` becomes `addItems`. I still need to check that `addItems` replaces the list rather than appending to it. The existing comment says an empty list clears the adapter, and behaviour must not drift. The order inside `onResponse` stays the same: dismiss, then log, then the null check. So a null body still dismisses progress and leaves the list alone. `onFailure` still does not notify the user.

A test should pin down four things:
- A null body dismisses progress and leaves `notifications` unchanged.
- A non-null body puts exactly `getData()` into the adapter.
- An empty list clears what was shown before.
- A failure logs the error message, dismisses progress and cancels the call.